Two behaviour problems on the main screen. When the navigation drawer is open, pressing back closes the drawer and also navigates back at the same time. It should only close the drawer. Separately, the toolbar's right-icon visibility setter hides the icon when asked to show it, which makes premium UI code misleading.

In `onBackPressed`, the drawer check calls `mBinding.layoutDrawer.close()` but does not stop there. Execution falls through into the fragment and activity back-navigation logic below. One press therefore both closes the drawer and pops a screen or leaves the activity. I want closing an open drawer to consume the press. The fix is to return right after `close()`, so later back presses behave as before. I prefer an early return over wrapping the rest of the method in an else, because the existing `checkComplete` flow can then stay untouched.

The toolbar's `setVisibleIconRight(true)` sets `btnRight` to INVISIBLE. `checkingPremium` relies on that inversion to hide the icon for purchasers. I am correcting the setter so that true means VISIBLE. `checkingPremium` must then pass false to keep hiding the icon. The toolbar's init will also apply the `visibleIconRight` attribute through the setter, so layouts using that attribute probably need a look. Other callers of `setVisibleIconRight` elsewhere also need checking, since their meaning flips. A test should pin down two things. First, back with the drawer open only closes it. Second, the icon stays hidden for a purchased user.